The discussions task still treats the term keys from the courses screen as a String[] and still uses the old Feed parsing entry point. The courses screen and Feed are changing those APIs. The task needs to follow the same calls as the grades and discussion-keys tasks so it keeps compiling and keeps fetching discussions.

Today DiscussionsTask returns null when nobody is logged in. Otherwise it stores CoursesScreen.getUnsortedTermKeys() in a String[] and loops over it, pulling each term's cached course entries from MenuCache. Later it turns each response model into a Feed with Feed.parseData and skips the feed when it is null or has no entries. getUnsortedTermKeys is moving to return Iterable<String>, and GradesTask and DiscussionKeysTask already switch to that. Feed's entry points, parse and parseData alike, are probably being folded into a single Feed.wrap, which the admissions screens, FeedFetchTask and TwitterFeedTask are adopting.

Because the enhanced for loop works on an Iterable just as on an array, I only change the declared type. Copying the keys into an array would add cost for no gain. I keep the existing null check and the length <= 0 check as they are, since I don't want to assume wrap never returns null. With an empty set of term keys the loop simply does nothing. Any other callers of getUnsortedTermKeys or of Feed.parse and parseData still need a look. A test should confirm three things: the task returns null when logged out, a response with an empty or null feed is skipped, and a feed with entries is still processed for every term key.